In ConcorsoManager, the helper notifyConcorsoResult names its broadcast Intent with the single letter "i", which reads poorly next to the rest of the class. Give the local a descriptive name so the method is easier to follow. The broadcast's action, extras and delivery must not change.

Today notifyConcorsoResult builds an Intent with the action "lbmConcorso" and puts two extras on it: "bundleLbmConcorsoContent" with the Concorso and "bundleLbmConcorsoResult" with the boolean. It then sends it through LocalBroadcastManager using the application context from FenronorApplication.getAppCtx(). The only problem is that the local variable is called "i". That looks like a loop index and tells the reader nothing. I am renaming it to "intent", the obvious name for the type, and leaving everything else alone.

The action string and both extra keys stay exactly as they are, because the comment above the method says receivers read the payload through those keys. The rename is confined to the method body, so nothing else needs to change and behaviour stays identical. If there is a test for the broadcast, it should confirm that receivers still get "lbmConcorso" with both extras set. No new test is needed for the rename itself.